The image helper `ImageLoader2` in `chat.ui` has a name that says nothing about how it differs from `ImageLoader` and `GlideImageLoader`. It should get a name that describes its purpose, and every caller should use that name, so readers pick the right loader.

Callers in EduAuthActivity, CarAuthActivity, the visitor, nearby-people and dynamic adapters, and IntimacyFragment all call `ImageLoader2.loadImage`, `loadAvatar` or `loadGridImage`. Each call passes a Context or Activity, then a path or URL, then an ImageView. Some files, such as DynamicListAdapter, also import `chat.ui.ImageLoader`, and the auth activities import `GlideImageLoader`. So the bare "2" reads like a leftover duplicate rather than a separate loader. Since every call is context-first, I am naming the class `ContextImageLoader`. I am not merging it into `ImageLoader`, because that would risk changing loading behaviour at each call site. This is a pure rename. The arguments and the order of load-then-upload in the auth activities stay the same.

Every import and call site has to change in the same pass. That includes Java and Kotlin files, and comments that name the class, like the header in DynamicImageAdapter. I still need a project-wide search for other references. The main check is that the build compiles. After that, the previews and avatars should still show as before.